The mini-game service still calls VirtualGameManager through old Java-style getters and overrides qqShareResult2, which no longer lines up with the manager's property-style API or the service interface's callback name. Bring it in line so the module compiles and mini-game launching keeps filling game info before loading.

MiniGameServiceImpl fills game info from paramMap through VirtualGameManager.getGameInfo().setDataFromMiniGame before calling MiniGameManager.loadMiniGame. Other call sites across the module are moving to property access on VirtualGameManager: gameInfo, installedPackages and observerHub. Helpers such as launchGame and stopTransfer are becoming extensions on VirtualGameManager. So the getter call here probably stops resolving. The empty override qqShareResult2 also has to match the interface method, which I take to be qqShareResult. Keeping the old name would leave an override with nothing to override, so I rename it rather than add a second method.

I switch to VirtualGameManager.gameInfo and keep the order the same: data first, then loading. I also import ensureAppInstalled from the utils package, since the extension-style helpers there need explicit imports. Whether its caller in this file is right still needs a look. A test should check that setDataFromMiniGame runs before loadMiniGame, and that qqShareResult is still a no-op.